The PIN recovery dialog still builds on an in-house alert dialog and an old base activity package. The rest of the app now uses the AndroidX AlertDialog and the shared base activity. The recovery screen should use the same pieces, so that its positive button keeps working and the code stays consistent.

Right now PinRecoveryShowListener imports a local alert.AlertDialog and baseui.BaseActivity. In onShow it reaches the positive button through dialog.buttonPanel.positiveButton, a field path that only that custom dialog class has. Other screens are being moved to base.BaseActivity and androidx.appcompat.app.AlertDialog. The sibling RecoveryDialogShowListener already fetches its button with getButton(DialogInterface.BUTTON_POSITIVE). This listener should do the same rather than depend on the old class's internal layout.

So I swap both imports and ask the dialog for its positive button through getButton. getButton only returns a button once the dialog is shown. Calling it inside onShow handles that. The click listener still gets the same answer field, layout, activity, pinState and dialog interface. Whoever builds the dialog and passes it into this listener probably still needs a look, to be sure they now create an AndroidX dialog. A test should show the dialog, tap the positive button, and check that PinRecoveryClickListener runs, with an empty answer and with a filled one.